The discount coupon presenter still calls the short, unclear names `c`, `d` and `j_2.b(...)` for the model, the view and the lifecycle-binding helper. Every other list presenter is moving to the framework's real names. This one should do the same, so the code reads clearly and stays consistent with its siblings. Behaviour must not change: same request, same threading, same lifecycle binding, same handling of a null page.

Right now `loadDiscountCoupons` calls `c.loadDiscountCoupons(params)`, subscribes on io, observes on the main thread, and composes with `j_2.b(d)`. In `onNext` it calls `d.showPage(isHaveNext, list)` only when the page result isn't null. A null page is dropped silently and the view's loading state is left alone. The names `c`, `d` and `j_2` are unclear. The BasePresenter fields are `mModel` and `mRootView`, and the lifecycle helper is `RxLifecycleUtils.bindToLifecycle`. I'm updating the sibling presenters (coupon list, expert analysis, daily profit, nickname change) the same way, so this file should match them.

The work is a straight rename. I swap the import to `RxLifecycleUtils`, use `mModel` for the request, bind with `bindToLifecycle(mRootView)`, and call `mRootView.showPage`. I'm not adding an empty-state callback for the null-page case, because that would change behaviour, and this task is only about naming. The operator order stays as it is here (compose after observeOn), even though the coupon list presenter composes first. Reordering isn't part of this. A test should check that a non-null page reaches `showPage` with the right `haveNext` flag and list, that a null page makes no view call, and that the subscription is still bound to the view's lifecycle.